The payment model class in com.weldatra.paysdk.model is named PayInfo2, a numbered name that says nothing about what it holds: goods original price and actual paid amount in yuan. It should be called PayInfo, and ChoosePayModel should keep working unchanged.

ChoosePayModel keeps a payInfo field of type PayInfo2. In the code that sets up the discount display, it creates a new instance and fills it with goodsPriceYuan and payAmount before showing payAmount in tvPayAmount. The class itself only carries those two strings, so the "2" suffix is unclear and probably misleading. Renaming the class and its file to PayInfo fixes the name at the source. Keeping the old name and adding a new one next to it would leave two types for the same thing, so a plain rename is cleaner.

In this file the import, the field declaration and the constructor call all have to change, and nothing about behaviour does. Other places that refer to PayInfo2 probably exist and still need a look, for example a search for the old name across the project, including any reflection or serialization that uses the class name as a string. A test only needs to check that the project compiles and that payInfo still holds the goods price and pay amount it was given.